The novel database cannot be reliably opened from a pre-packaged file built outside Room, which has no room_master_table. When such a file is supplied as the starting database, Room has to check each table against what the entities expect, and our database doesn't yet give it a correct way to do that. The wanted outcome: a file whose tables match the entities (writing books, articles, check-in records) opens and can be queried normally. A file whose schema differs, even by one column's nullability, is refused with a clear error rather than loaded as-is.

The generated NovelDatabase_Impl builds a RoomOpenHelper delegate. It handles creation, opening and the callbacks. I don't see it implementing an onValidateSchema override, so there is probably nothing in it that describes the expected tables. That matters for a copied-in file. Without room_master_table there is no identity hash to compare, and Room's fallback is to ask the delegate to validate the live schema. For the article table, which only has a legacy name and no Room history, that check is the only thing standing between a mismatched file and DAO code that assumes, say, that status is never null.

I'll implement onValidateSchema the way Room expects. For each entity table I build the expected TableInfo, with columns, declared types, NOT NULL flags and primary-key positions, and compare it against TableInfo.read on the open database. On the first mismatch I return an invalid ValidationResult whose message names the table and entity and prints both the expected and found schema. For tb_writing_book that means uid as the INTEGER primary key, plus nullable TEXT columns. For article it means id as the primary key, status as NOT NULL INTEGER, and the remaining TEXT columns nullable. tb_check_in_record needs the same treatment, matching its NOT NULL integer columns. I could instead write an identity hash into the file or lean on RoomMasterTable alone. But a file made by other tools can't be expected to carry that, and skipping the check would let broken files through. Structural comparison is the mechanism Room already provides for this case.

The edge cases are subtle mismatches that still look like a working table. A column that is nullable in the file but NOT NULL in the entity must fail. So must a differing type affinity or a missing primary key. The expected column declarations must mirror the entity exactly, or valid files get rejected too. Since the database opens lazily, the failure surfaces on the first DAO call, not at build time.

The test creates the file with plain SQLiteDatabase under the app's database path. It defines all three tables, inserts one article row with sort "news", sets version 1, and opens the file through Room.databaseBuilder with createFromFile. A matching schema must let journalDao().loadNewsTab return exactly ["news"]. The same file with status declared nullable must throw IllegalStateException on that first query. Both databases get distinct names so the copied files don't collide, and each is closed afterwards.